In SeriesActivity, the private method that fills the series name, actor and release date text is misspelled as "serControlData" instead of "setControlData". The typo makes the method harder to find and read. It should be renamed to the intended spelling, with no change in behaviour.

Today SeriesActivity has a private method, serControlData, that takes a StkResBeanExtraData<StkResMovieExtra> and writes the name, actor and a shortened release date into the series text views. It is called from two places in this class. One is the static showControlData helper, which other classes probably use from the banner page listener to refresh the text when the page changes. The other is the banner setup, right after the listeners are attached, to fill the first page with list.get(0). The name is clearly a misspelling of "set".

Because the method is private, renaming it only touches this class. The definition and both call sites must change together. I keep the public static showControlData entry point as it is, so outside callers need no change. This is a pure rename, so there is no behaviour to test beyond checking that the class still compiles and the first banner page still shows its text.